On the word screen, tapping "重新背诵" while 词库1 is selected clears only records whose type is exactly 词库1. Remembered words stored under the 小学 grade types stay behind, so the progress does not really restart. Resetting 词库1 should clear every 小学 grade as well.

Today the id_reset branch loads every WordRememberBean through searchAll and walks the rows. For each row whose getType() equals Type, it calls delByType(Type), and showList(Type) then rebuilds the counts and the view. Rows stored under the 小学 grade types never match "词库1" exactly, so they survive the reset. Probably 词库1 is the umbrella for those grades elsewhere in the project, and that still needs a check.

The fix is to read each row's type once. The row counts when that type equals Type, or when Type is "词库1" and the type starts with "小学". I then pass the row's own type to delByType, not Type, since Type would never delete the grade rows. delByType still runs once per matching row, which repeats work but is harmless. A getType() of null would throw, as it already would with the current equals call.

A test should fill rows of 词库1, 小学 grades and some unrelated type, then reset on 词库1. The 小学 rows and the 词库1 rows should be gone and the unrelated type kept. A reset on any other type should still clear only that exact type.